The requisition and due-date pickers in this click listener call CommonUtils' date picker with every argument spelled out. The shared picker entry point is moving to a defaults-aware form, and these two pickers must follow it while opening and bounding exactly as before.

Today, case 0 opens the picker at activity.requisitionDate. It reports the choice to FromDateSelectedListener and passes false, null, true and commonUtils.getTodayDate(). The default case opens at activity.dueDate and reports to ToDateSelectedListener. It passes true with activity.requisitionDate as the bound, then false and null. I keep every one of those arguments and route both calls through the static helper. The helper takes the CommonUtils object first and an int last. I use 24 for the "today" shape and 96 for the "min bound" shape. The invoice, centrifuge, petty cash and Torne Zo listeners use those same values for calls with the same argument layout. The int probably marks which optional parameters fall back to defaults. I still need to check it against the helper's signature rather than assume.

The other listeners also switch from CommonUtils.INSTANCE to CommonUtils.instance, but this file still reads INSTANCE in both branches. That field still needs a look, because it has to exist for this file to build. A test should pin down two things. The requisition picker should open at requisitionDate and be limited by today. The due-date picker should open at dueDate with requisitionDate as its lower bound, and each result should still reach its own listener.